The five click handlers on the default-settings screen each repeat the same code to open a settings list in default-value mode. Each copies the intent setup and the "DEFAULT_SETTING_VALUE_EXTRA" marker by hand. I want one shared way to open these lists so they can't drift apart.

Right now SettingClickListener, SpeedItemListener, ItemClickListener, SpecialEffectsClickListener and the kind-2 branch of L_2 all do the same four steps. Each casts target to DefaultSettingActivity, builds an Intent to its list screen, puts its own extra key with the value "DEFAULT_SETTING_VALUE_EXTRA", and calls activity.launcher.launch. Only the screen class and the extra key differ. I'll move this into one public method on DefaultSettingActivity that takes the screen class and the key. Then each handler becomes a single call, and their Intent imports go away. Putting the method on the activity fits, because it already owns launcher. A shared helper in one of the handler packages would still need the cast and access to launcher.

The extra keys must stay exactly the same per screen: KEY_BACKGROUND_MUSIC_EXTRA, KEY_RAFFLE_SPEED_EXTRA, KEY_EFFECT_FREQUENCY_EXTRA, KEY_SPECIAL_EFFECTS_EXTRA and KEY_DECISION_SOUND_EXTRA. The value must stay "DEFAULT_SETTING_VALUE_EXTRA". L_2's else branch stays as it is. A test should check that each handler launches the right activity class with its key and that value. While I'm here, I'll drop the unused duplicate aliases logEvent(String) and logScreen in Analytics. Callers probably still need a look first.